On the after-call screen, callers whose lookup returns no name but does return a tag (such as "Courier") should show that tag. The answer should be remembered so the next call from that number shows it without a second lookup. Opening the screen with no number should simply close it.

In CallDialugeDetailActivity, the lookup result probably drives the name field only when a real name comes back. A result that carries only a tag is then likely treated like an unlisted caller. It is probably also not written to the saved search data, so every repeat call goes back to the server. The screen also seems to assume a number is always in the intent. Started without one, it should finish rather than run a lookup on nothing. I'll check how the existing unlisted-caller path keeps the number and call type, so the tag fallback doesn't break it.

I want the cache entry keyed by the full international form, "+" plus country code plus number, so "7700900456" with code "44" is stored as "+447700900456". That way the same local digits under another country code don't collide. The tests should pin four things: tvName shows "Courier", PrefUtils.getDefaultSearchDataInfo contains that key, a second show makes no new request (requestCount stays 1), and an intent with no number leaves the activity finishing.